A signed-in user whose app has touch ID sign-in configured never sees the "Enable Touch ID" option in the three-dot menu until touch ID is already on, so they can't turn it on from there. It should appear while touch ID is still off.

In CoreBaseActivity the popup menu offers the touch-ID item only when several things hold. The language string "enable_touch" must be non-empty. loginSetting.enableTouchId must equal 1. The user must have a non-blank userId. On top of that, the preference IS_TOUCH_ID_ENABLED must be true. That last check is backwards. The item exists to switch touch ID on, and turning it on does nothing once it is already enabled. So the item only shows up when it is useless and stays hidden when the user needs it. The fix is to negate the preference check and leave the other conditions alone. That includes the blockedOptions check for POPUP_ACTION_TOUCH_ID. I'll add a short comment explaining why the condition is negated.

A Robolectric test should pin this down. It signs in with touch ID configured in the manifest, a biometric-capable device and the permission granted, and asserts that IS_TOUCH_ID_ENABLED starts out false. It then opens the three-dot menu, finds the "Enable Touch ID" row and taps it. Whether that tap turns the preference on afterwards still needs checking against the enable flow.